The command handlers that process server replies use confusing local names. The AsyncNetworkSocket passed to executeCommand is called "module", though it is the connection the handler writes to and reads from. The decoded response code is called "codee", which looks like a typo. In the message-receiving handler, "message" holds raw JSON while the parsed BmobIMMessage is "createData". These names make the auth, handshake and message flows harder to follow and review. The handlers should read plainly, and their behaviour must stay exactly the same.

In the auth reply handler, executeCommand takes the socket as "module". On a SUCCESS code it writes a handshake request on that socket, or a newly created one if none exists. It installs a ReceiveDataHandler unless one is already the data callback, and hands the socket to the listener with a null error. On any other code it builds a BmobException from the integer it decoded into "codee" and logs that value. Neither name says what it holds, so a reader has to trace the types. The fix is to rename them where they are declared: "socket" for the parameter and "codeValue" for the decoded integer.

I rename rather than add helpers or restructure. Pulling the shared response-code parsing into a common method is tempting, since each reply handler copies the same loop. That would be a behavioural refactor, though, and I want this change to be purely cosmetic. The parameter name also appears in the ICommand interface declaration. Java does not require implementations to match it, but keeping it consistent avoids the old name living on in the contract. So I change the interface along with the send-message reply, handshake reply and receive-message handlers. In the receive handler, "message" becomes "json" and "createData" becomes "message". Because "message" was already taken, I have to make sure every later use, including the duplicate-cache log line, points at the BmobIMMessage and not the JSONObject.

No logic changes. The same methods are called with the same arguments and in the same order, and the SUCCESS branch conditions are untouched. Compiling is the main check. A test for the auth flow should confirm the same outcomes as before: a handshake write and a listener callback with a null error on success, and a BmobException carrying the numeric code otherwise.